The local audio playback service leaks resources and can misbehave after it stops or restarts. Delayed start-playback tasks can still fire after the service is destroyed or after a newer play request. Pooled players and the background executor are never cleaned up. When the service is destroyed, nothing it owns should keep running or holding native players.

Today the play path clears message 13, resets the current player, and then schedules the delayed start through a fresh `new Handler()`. That runnable is not tied to the service's own `handler`. So neither a later play call nor `onDestroy` can cancel it, and a quick second play request, or a destroy, can still run an old start. I'll post the delayed start through `this.handler`. Before scheduling, I'll clear every pending callback and message on it, so only the newest request survives.

In `onDestroy` the code releases `mMediaPlayer` but only removes message 13. It leaves the executor running, and the `IjkMediaPlayer` instances in `mMediaPlayerQueue` and `mRecycleQueue` stay unreleased. I'll call `shutdownNow()` on `mExecutorService`. Then, while holding `mAvailableLocker`, I'll release and clear both queues, and finally remove all callbacks from `handler`. One thing still needs a look: whether `mMediaPlayer` can also sit in one of the queues, because then it would be released twice. A test should check that no delayed start runs after destroy and that two fast play calls start only the second URL.